Binding classes such as ItemHeadWearBindingImpl match variables with hard-coded numeric ids like 40. The binding-variable ids are regenerated, so these literals can drift. A layout would then silently ignore its variable or notify the wrong property. The ids should track the generated values automatically.

Right now setVariable in ItemHeadWearBindingImpl compares variableId against the literal 40 and calls setHeadWearInfo on a match. Otherwise it returns false. setHeadWearInfo marks the dirty flag, calls notifyPropertyChanged(40), then requestRebind. The comments say only id 40 is accepted, but nothing in the code ties 40 to headWearInfo. If the BR ids shift, for example because a variable is added elsewhere, a caller passing the real id gets false. The cast to HeadWearInfo could then hit an unrelated variable, and change notifications could go to the wrong property.

I'll import com.bravatro.hanhan.BR and use BR.headWearInfo in both places, so the match and the notification always use the same id. Other bindings get the same treatment with BR.click, BR.viewModel and BR.funRoomInfo. The stale comments that still cite 40 probably need rewording too. A test should set a HeadWearInfo via BR.headWearInfo and expect true. It should also check that an unrelated id returns false.